Tapping Scan again does not reliably clear the device list on screen. Leaving the screen lets the BLE scan and its scheduled stop keep running in the background. Repeated scans can also be cut short by a stop timer left over from an earlier scan. Scanning should follow the activity's lifecycle, and each scan should get its own full period.

Today the menu_scan handler calls clear() on adapter.devices and then setScanning(true). The comment says the first scan callback swaps in the scanner's foundDevices, so adapter.devices is probably that same list object. Clearing it then also empties the scanner's own collection, and nothing calls notifyDataSetChanged, so the ListView can go stale. I would rather give the adapter a fresh ArrayList and notify it. That leaves whatever list the scanner owns alone, and the swap on the next callback still works. Whether startScan2 resets foundDevices itself still needs a look.

onPause currently only calls super, so the scan and the pending ScanStopRunnable survive the activity going to the background. I will clear the handler's callbacks there and call setScanning(false). setScanning(true) posts a new ScanStopRunnable on every call without cancelling the old one, so a stale runnable can stop a newer scan early. Clearing the callbacks before posting fixes that. A test should check that pausing stops scanning and that rescanning runs the full period.